The adapter class holding the sale list's row keys is named BillKeys2. It sits next to BillKeys, and the name says nothing about what it is for. Give it a name that says it covers sale-bill rows and sale detail, and update every reference so the project still compiles and behaves as before.

The class is an ArrayAdapter. Its doc comment says it holds the keys of the sale list rows and sale detail, but its name only marks it as a second BillKeys. It is used in several places: BillKeys reads its WRITE_BACK constant to show bill_state, PurchasedOrderList reads it for the intent extra and the long-press check, and SaleListActivity uses it as the adapter and for most of its fieldNames. The borrow-in and borrow-out business classes use PRODUCT_NAMES, and SaleReturnAddActivity uses CLIENT_TYPE. Renaming it to SaleBillKeys fits the class comment. I prefer that to folding the constants into BillKeys, because that would merge two adapters with different layouts.

This is a pure rename. The constant values stay as they are. One oddity: BILL_ID is "WriteBack", which is unclear, and I leave it untouched. Besides the class and constructor names, I need to update every import and qualified reference, including in files I have not opened yet. A search for BillKeys2 should find nothing afterwards. A clean build is the real test, and the sale list should still render and let users void rows exactly as before.